In the filter screen, a reference group with too many digits for an Int, such as "99999999999", makes applying the filter crash. Such input should instead show the invalid-reference message and keep the screen open, the same way other malformed references do.

Today isReferenceValue only checks the whole string against the pattern of digit groups separated by single commas. A group like "99999999999" fits that pattern, so validation passes. Later, applyFilter converts each group with toInt, and that throws on an out-of-range value. The doc comment above applyFilter even states that toInt throws. The root cause is that format and range are checked in different places, and only the format is checked up front.

I want the validator to reject anything that cannot become an Int. The matching branch then shows the invalid-reference message, and the later toInt stays safe. I plan to keep the regex and also require every group split on commas to give a non-null toIntOrNull. I am choosing this over catching NumberFormatException at the toInt call, because it keeps all the rejection logic in one place. Leading zeros still parse. I also need to update the doc comment so it says an oversized group is rejected rather than thrown on. A test should enter an overflowing group, apply the filter, and assert that the message shows and the screen stays open.